The preferences class that holds purchase, user-id, first-view and update flags depends on small helper classes with unclear names (p_2, e_2, g_2, a_2). One of them comes from an unrelated androidx.emoji2.text package. Because of this, simple steps are hard to read and check: a null check, a string join, a substring search, a single preference write, a charset choice. Other classes in the project already use the standard Kotlin runtime checks. This class should read the same way, with plain, recognisable calls, and keep exactly the behaviour it has today.

The class builds five SharedPreferences in its constructor. After each one it calls p_2.g with a message such as "context.getSharedPreferences(BUY_MODEL_NAME, Context.MODE_PRIVATE)". Further down it uses p_2.h on incoming parameters, p_2.k to join the uid with a suffix, p_2.c on a fetched string, and p_2.a to compare two strings. isChapterFree and isPracticeFree call e_2.p(text, key, 0, false) to find a quoted id in a stored list. setActiveStore hands the prefs, key and value to g_2.a. The encode and decode paths pass a_2.a as the charset. None of these names says what it does. I can only read their purpose from the argument shapes and the messages, and that is the whole problem.

From those shapes the meanings are fairly clear. p_2.g is a non-null check on an expression with a message. p_2.h is a non-null parameter check. p_2.k is null-tolerant concatenation, p_2.c is a bare non-null check, and p_2.a is a null-safe equality test. e_2.p looks like an index search from position 0 without ignoring case. a_2.a is probably UTF-8, given the getBytes(charset) message. g_2.a is most likely an edit, putString, apply sequence. I want to confirm apply rather than commit before I replace it, because a synchronous write would behave differently.

Another class already follows one pattern: the purchase registrar uses kotlin.jvm.internal.Intrinsics and Charsets.UTF_8. So I map the helpers onto the same runtime: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, stringPlus, areEqual and Charsets.UTF_8. I could instead use plain Java, such as Objects.requireNonNull, the + operator and StandardCharsets. But that would change exception types and messages, and the class would stop matching its neighbours. Keeping Intrinsics keeps the failure messages word for word. For the substring search, String.indexOf(key) says what it means directly, and it should equal a search from index 0 that is case-sensitive. For setActiveStore, I write the edit().putString().apply() chain inline so no outside helper is needed.

A few edge cases matter. stringPlus treats a null left side as the text "null", as + does, so getUserHash keeps whatever it produced before. The free-chapter lookup builds a key wrapped in a leading quote and a trailing "',". That prevents a short id from matching inside a longer one, and the plain indexOf must keep that. An empty stored list must still give false. String.valueOf still turns a missing value into text before the search. In readStatus, the empty-string early return comes before any decoding, and that order stays as it is.

Other work goes with this. Any other class that still imports these helpers needs the same treatment. The constructor must keep working for callers such as the splash screen, which creates this class and writes the uid straight into userPrefs. The Kotlin runtime must be on the classpath. The neighbouring classes import it, so it probably is, but I should check the build file.

Tests should fix the behaviour in place. Each free check returns true when the exact quoted id is in the stored list. It returns false when only a longer id containing those digits is there, and false for an empty list. getUserHash returns the uid followed by "USER_ID_SUFFIX". setActiveStore stores the value under "active_store". A status value written by this class reads back unchanged, and an empty stored value reads as 0.